The midroll ad loader no longer builds against the current playable-info repository API or the standard RxJava scheduler setup. The midroll lookup and the detached live-channel preload both need to go through the repository's general playable-info call, with the midroll time shift kept. Both loads should run on RxJava's own IO scheduler, so the midroll flow compiles and keeps working as before.

Right now `MidrollAdLoader` fetches the midroll through a dedicated `getMidrollPlayableInfo(assetId, timeShift)` call. It also preloads the live channel with a two-argument `getPlayableInfo(LIVE_CHANNEL, id)`. Both subscribe on `IoScheduler.io()` from an `rx` package. The repository's general `getPlayableInfo` probably takes more arguments now: type, id, a nullable time shift, an int, a nullable value and a string. The midroll-specific method is probably not the entry point to keep. I'll route the midroll lookup through `getPlayableInfo` with `Asset.AssetType.LIVE_CHANNEL`, the asset id and `computeTimeShiftMillis(vastConfig.md!!)`. For the preload I'll pass `null` as the time shift, since it has none. The remaining slots get neutral defaults: 0, null and "". I still need to look at what those parameters mean, so these neutral values don't quietly change request behaviour.

I'll swap `IoScheduler.io()` for `Schedulers.io()` and change the import to match; the threading intent stays the same. The chain after the fetch is left alone: `checkPlayable`, `firstFileUrl`, `triggerLiveLoad`, and the preload that ignores errors. The `!!` on `vastConfig.md` stays as is. A test should check that the repository gets LIVE_CHANNEL, the asset id and the computed time shift for the midroll. It should also check that the preload passes a null time shift.